The batch/spec update dialog no longer matches the shared widget and dialog APIs that the rest of the app now uses. The quantity and auxiliary quantity inputs attach their built-in watcher under its old field name. The expiry and production date pickers set their title through an older builder method. Several other screens that use the same components have been updated together. This dialog needs to follow suit so the module builds again. Quantity entry and the date pickers should behave exactly as they do today.

In this dialog, etQty and etAuxQty each register their own watcher field on themselves. etAuxQty does so only inside the branch that also installs auxQtyWatcher and the decimal input filter. The expiry and production date pickers are built lazily through SingleDateChooseDialog.Builder, with the title set by setTitle3. The shared input widget now exposes its watcher as barcodeWatcher instead of textWatcher. The date dialog builder now takes the title through setTitle. Other call sites, such as moneyEditText in the order receipt screen and the TwoButtonDialog users in checkout, are moving to the new names at the same time. That makes the old references here compile errors rather than behaviour issues.

The least risky fix is to rename at the call sites and leave the logic alone. I could instead drop the widget's own watcher and rely on auxQtyWatcher or a local watcher. That would change how quantity input is handled, and the point here is to keep behaviour the same. Ordering matters. The widget watcher is still added after setOnFocusChangeListener and alongside setSelectAllOnFocus on etQty. For etAuxQty it is still added after auxQtyWatcher, so the order in which the watchers fire stays as it is. The comment about the focus listener being replaced later for action types 1 and 6 is unaffected. In the pickers, setSelectedDate, setMaxDate, setDefaultDate and the listeners stay untouched. Only the title setter changes. I still need to check that setTitle on this builder fills the same title slot that setTitle3 did, so the heading does not move or change style.

For tests, one check is that typing into etQty and etAuxQty still runs both the widget watcher and auxQtyWatcher where that branch applies. Another is that each picker opens with the right string: choose_expired_date for expiry, capped at the current time, and choose_production_date for production.